The API service that the client's models and presenters call has been brought in line with the backend's own endpoint names and parameter orders. Many callers still use the old method names, so the project no longer compiles, and several calls would hit the wrong endpoint or send arguments in the wrong order. This affects user profile edits, real-info and contest contact submission, dictionaries, classes, contests, version checks, word dictation and the shop. Every caller should reach the endpoint that matches what it actually does, with arguments in the order the backend expects, so that these features keep working.

In this user API class, each method builds a DataCallback and hands the request to HttpManager.getInstance().getApiService() under a name that no longer describes the endpoint. Password changes go through modifyPassword, email through modifyEmail, and nickname through modifyNick. Avatar upload uses uploadHeadPic. Real-info submission and resubmission use submitRealInfo and modifyRealInfo, and the two lookups use getRealInfo and loadRealInfo. Sex and phone updates both go through one modifyUserInfo call, and a comment notes that only the value in the second position tells them apart. That shared call is the weak point. The backend treats sex and the login phone as separate operations, so one generic method cannot address both.

I am changing every call site to the service method that names its real operation. Password becomes changePassword, email becomes changeEmail, nickname becomes changeName, sex becomes changeSex, and avatar becomes uploadHead. The phone update becomes changeLoginPhone(uid, phone, model, null). That endpoint takes a fourth argument, which the phone update has no value for, so it passes null. I still need to check that the service declares that parameter as optional, so that null is dropped rather than sent. The method that used to call getAttributes(uid, model, role, type) also goes to changeLoginPhone with its four arguments as they are. I am not sure yet that this endpoint does what that method needs, so I want to compare it against the backend's definition before I rely on it.

Real-info submission is the most delicate part, because the argument order changes along with the name. The new endpoints, addDubbingContactInfo and addActivityUserContact, take each region's code before its name: provinceCode, province, cityCode, city, areaCode, area. The old calls sent the name first. Swapping the pairs at the call site keeps the public method signatures unchanged, so existing callers of submitRealInfo and resubmitRealInfo are unaffected. The only other option is to reorder the service parameters back to the old layout, but that would hide the backend's real contract. The existing comment still holds: address still comes before teacher and school. Resubmission no longer edits the same record. It sends the contact details for the writing contest, so I am updating its comment. The matching lookups become getDubbingContactInfo and getActivityContactInfo.

The nickname still goes through CommonUtils.encodeText. The createCallback flags stay the same throughout: true for the password and real-info submissions, false elsewhere.

Other callers of the service need the same treatment, or the build fails. DicModel moves to getDictInfo, and to querySysDic on the alternate service. Contests move to getActivities, the update check to checkAppVersion, and expand videos to getModuleEntries. The exercise and word lists move to getExerciseList and getWordUnits. Class info becomes getClazz, apply members becomes getApplyMembers, and shop books becomes getShopBooks. Sentence detail moves to updateSentenceHits. SendMsgCode switches from getApi() to getApiService(). In ClazzInfoPresenter, exitClazz now calls dismissClazz(clazzId, uid), with the ids in the new order. deleteClazzNotice now calls deleteClazzMembers(clazzId, noticeId), so the student leaves the class, and its Javadoc and comments need the same update. Other files probably reference old names as well, so I will search the project for each one.

Tests should mock the API service and check which method each UserApi entry point calls. The key check is the argument order for both contact submissions: the code must come before the name for province, city and area, and address must come before teacher and school. A phone update should send null as the fourth argument. The nickname should reach changeName after encoding. The two class operations should send clazzId and uid in their new positions.